The statistics mode picker, the bottom sheet with a duration option and a count option, does not build: its setup code cannot reach the option rows and labels. It should build and highlight the current mode when it opens, as intended.

In BottomDialog, the bottomDialog builder sets the layout to R.layout.dialog_time_type, then passes an untyped lambda to setAction. Inside it, binding.llTime and binding.tvTime are styled when isTime is true. The binding parameter is probably generic in setAction, so with nothing to infer it from, the compiler cannot resolve those view fields. I will name the binding type on the lambda parameter as DialogTimeTypeBinding. That is local and readable, and it avoids guessing setAction's exact type-parameter list to pass it explicitly.

The binding also has to exist and expose llNum, llTime, tvNum and tvTime, so the layout needs ids on those views. CheckTimeDialog has the same untyped lambda and gets DialogCheckTimeBinding. Its confirm control is reached as containerLayout, not flDel. A check should open the picker with isTime true and false and confirm that only the matching row is black with white text.